The generated view-binding classes for the onboarding screens (EditGenderActivity and its siblings for name, date of birth and the new-user input fragment) find and cast their views through a `ViewFinder` helper in a package called `unnamed`. They already use ButterKnife's `Unbinder` and `DebouncingOnClickListener`. Lookup is the one job routed through project-local code whose origin is unclear. These classes should use ButterKnife's own view-finding helpers, like any other ButterKnife binding, so they track the library. Missing or wrong-typed views must still fail with the same field and method descriptions.

Right now the `EditGenderActivity_ViewBinding` constructor resolves every bound view through `ViewFinder.findRequiredView(source, id, description)`. For fields it then narrows the view with `ViewFinder.castView(view, id, description, SomeClass.class)`. This covers `close_button`, `skip_page`, `btnNext`, `male_selection` and `female_selection` as `RelativeLayout` or `TextView`, the title and label `TextView`s, and the tick `ImageView`s. The clickable ones are stored in the `view7f09…` fields and get a `DebouncingOnClickListener` that forwards to `onClose`, `onSkipClicked`, `onNext`, `onMaleSelection`, `onFemaleSelection` and, for `parent_layout`, which has no field, `onParentClick`. The class comment says `findRequiredView` throws when an id is missing.

The problem is the dependency, not the behaviour. The binding already implements `butterknife.Unbinder` and uses `butterknife.internal.DebouncingOnClickListener`, yet it imports lookup and casting from `unnamed.ViewFinder`. The purpose of that package is unclear. ButterKnife ships exactly these two operations in `butterknife.internal.Utils`, and the call shapes used here match it: a source view, an id and a description string, plus a class argument for the cast. Switching the import and the receiver keeps the call sites otherwise identical.

I considered two other routes. One is to keep `ViewFinder` and simply document it. That leaves these bindings depending on a parallel copy of library code that can drift from the ButterKnife version in use. The other is to drop the helpers and inline `findViewById` with manual null checks and casts. That throws away the descriptive failure messages the comment relies on and makes the bindings diverge from what ButterKnife's processor would produce. Delegating to `Utils` keeps the code shaped like a normal ButterKnife binding and keeps the description strings as the error context.

The argument strings stay byte-for-byte the same. That includes the combined "field 'x' and method 'y'" form for clickable views and the method-only "method 'onParentClick'" for `parent_layout`, so failure text should still name the right field or handler. The exact wording or exception type `Utils` wraps around those descriptions is library behaviour I should confirm rather than assume matches `ViewFinder`. The nested form used for non-clickable fields, with `castView` wrapped around `findRequiredView`, carries over unchanged. The stored `view7f09…` references and listener bodies stay the same. I'll still check the unbind method for any leftover `ViewFinder` use.

This isn't a one-file edit. `EditNameActivity_ViewBinding`, `EditDobActivity_ViewBinding` and `NewUserInputFrg_ViewBinding` use the same helper in the same way, and other bindings in the project probably do too, so I'll migrate all of them together. Afterwards I need to search the project for remaining references to `unnamed.ViewFinder`. Only if nothing else uses it can the class be deleted. I also need to confirm that the ButterKnife artifact on the classpath actually exposes `butterknife.internal.Utils` with these signatures, since the build depends on it.

A test should inflate each affected layout, construct the binding, and assert that every field is non-null and of the declared type: `RelativeLayout`, `TextView` or `ImageView` here, `EditText` in the sibling screens. Clicking each stored view should invoke the matching target method once, and `parent_layout` should reach `onParentClick` even though no field is bound. A negative case binds against a layout missing one id and checks that construction throws with the description naming that field. A view of the wrong type should fail in the cast step.